The sign-in kit method that returns the OAuth token as a Single is named `logoutUser`. It does not log anyone out. It fetches the Authorization header value, so callers and readers get misled. Rename it, under the name callers must use, `getOAuthTokenSingle`, in the interface, both implementations, callers and tests.

Today `IAMKit.logoutUser(context)` returns `SingleCreate(AuthSdkBridge(appContext, 0))` in the client-portal implementation and `SingleCreate(AuthSdkBridge(appContext, 1))` in the OAuth2 implementation. `BaseViewModel.getOauthTokenFromIAM()` casts that to `Single<String>` and uses it as the token. The tests await it and check that the value is a valid access token with the "Zoho-oauthtoken " prefix, or that it fails with `invalid_grant`. The name is simply wrong, and the interface already has `getOAuthTokenSuspend` and `revokeTokenSingle`. `getOAuthTokenSingle` matches that naming.

I'm renaming it rather than adding a new method and deprecating the old one. Keeping a method called `logoutUser` that returns a token only keeps the confusion alive, and the callers I know of can all be updated together. Behaviour stays the same: the same bridge with the same flow argument. While I'm in `presentAccountChooser` in both implementations, I'll rename the vague `stringStringMap` local to `params`. The existing tests carry over with only the call renamed. They still check that the Single's header equals the suspend result and still check the invalid-grant error.